The generated data binding classes, such as TrafficTextItemBinding2 and its sibling bindings, refer to the binding runtime through names that are unclear: u4.f_2, u4.m_2.P, w4.a_2.dataBinding and v4.d_2.a, plus methods called N, C, Q, S and h. Nobody can tell what these names mean, and it is unclear whether the overrides match the real data binding library. These classes should use the standard androidx.databinding API names and signatures. The binding behaviour must not change. That makes the code readable and lets it build against the actual library.

Right now TrafficTextItemBinding2 takes a u4.f_2 as its binding component and maps three view slots with u4.m_2.P. It clears the tags on the root LinearLayout and the two TextViews, then tags the root with w4.a_2.dataBinding and calls N(). N() sets mDirtyFlags to 0x4 and calls S(). C() reports whether any dirty bits remain. Q() always returns false. h() snapshots the flags and writes null into mboundView1 when the 0x6 mask hits and into mboundView2 when the 0x5 mask hits, both through v4.d_2.a. None of these names say what they do. The @Override annotations only hold up if the base class uses the same unclear names.

I want this class to speak the library's language. The parameter type becomes androidx.databinding.DataBindingComponent, and the mapping goes through ViewDataBinding.mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. The methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the text writes go through TextViewBindingAdapter.setText. I write these fully qualified so the imports stay as they are.

One detail needs care. The library's onFieldChange takes the Object before fieldId, while Q takes (localFieldId, fieldId, object). A plain rename would keep the wrong order and the method would not override, so I reorder the parameters as well. I could leave the short names and explain them in comments, but that still leaves the class unable to override the real base methods, so I don't.

The behaviour has to stay the same. The constructor still sets the flags to -1 before invalidateAll narrows them to 0x4, and both masks in executeBindings still include 0x4, so the first pass writes both views. The comments that mention N() and h() have to change to the new names. TextPairBinding probably needs to line up with ViewDataBinding for the overrides to compile, and that still needs a look. The sibling bindings (SnowDepthTimeBinding, TrafficTextLabelBinding, LabelTextBindingImpl) need the same renames. There, g(...) becomes notifyPropertyChanged, Y becomes updateRegistration with its arguments swapped, and u4.j_2 becomes ObservableField. A test should build the binding on a three-slot layout and check that hasPendingBindings is true. It should then run executeBindings, check that both TextViews now hold null text and that no bindings remain pending, and check that onFieldChange returns false.